The unconfirmed-entry cleanup transaction calls Realm through unreadable single-letter methods (a, f) in place of the real query, find and copy calls. That makes the cleanup hard to read and check. It should use the normal, readable Realm API names and keep the same behaviour.

In execute, the code narrows results with a("confirmed", false) and then calls f() to get the unconfirmed CatalogEntry rows. For each one it removes the repository's data source. If no sources remain, it copies the entry with realm.a(exhibitor, 0) and then calls deleteFromRealm. The single-letter names are unclear. From how they are used, they match equalTo, findAll and copyFromRealm with depth 0. I am renaming them to those calls and leaving the logic untouched. The comment about copying before deletion must stay true, so the copy has to remain ahead of deleteFromRealm.

The sibling transactions for EventRecord, NewsSource, SyncEntry, DetailPage, SectionPart, Hall, StandBinding and FlexNaviItem use the same pattern. All but FlexNaviItem also need item.T() replaced with deleteFromRealm, and I am doing them together. A few comments still mention T() and probably want updating too. A test should check two things. An entry whose last source is removed ends up in the returned list with its values readable, and it is gone from the Realm. An entry that still has another source stays.